The channel list adapter keeps its item list, EPG source, EPG cache, selected position, selection flag and the companion `bindEpg` helper private. Code outside the adapter, such as the live player screens and their helpers, needs to read or reuse that state and helper. It should be reachable there without a copy of the logic.

In `ChannelListAdapter`, `items` and `source` are private constructor properties. `selectionDisabled`, `epgCache` and `selectedPosition` are private members, and the companion's `bindEpg(EpgItemBinding2, EPGResponse?)` is private. Anything outside the class that wants the loaded guide data, the current selection, or the EPG binding routine has no way to reach them. The same kind of opening-up is happening in the live player activities, where fields such as `adapter`, `handler`, `castSession`, `mediaPlayer` and `retryCount` lose `private`. That probably means listener and task classes living elsewhere are meant to read and write this state directly.

The smallest fix is to drop `private` from these members and leave `appManger` and `epgLoader` as they are. I could add accessor methods instead, but the nearby code uses plain public properties, so I'll match that. No behaviour changes: `getItemCount` still returns `items.size`, and `selectionDisabled` stays `true`. The callers that now use these members still need a look. A test should check that external code can call `bindEpg` and read `epgCache` and `selectedPosition`, and that `selectedPosition` still starts at -1.